The nearby-businesses map screen does not build against the real Google Maps SDK, the maps clustering library, or our current service and location classes. Its map, camera and UI calls use unclear single-letter method names. It imports clustering types from the wrong place. It expects a response type the business search no longer returns. It calls a location method that does not exist. I want the screen to compile and behave as intended: zoom and tilt by search radius, clear markers when switching categories, cluster pins, and follow location updates. It is a main tab, and the app cannot ship while it is broken.

Right now the fragment talks to the map through calls like mapView.a(savedInstanceState), mapView.a(), googleMap.b(...), googleMap.b(), googleMap.a(point) and googleMap.c().a(false). The CameraPosition.Builder chains set their values through .a(n), .c(n) and .b(n). None of these are names the public Maps API offers, so the file cannot compile against it. The same goes for unnamed.Cluster and unnamed.ClusterManager, for PlaceResponse in the search callback and in showResults, and for locationProvider.startUpdates(). The other screens being fixed alongside this one have the same problem, for example BusinessProfileActivity's mapView calls and the fragments extending an unclear base class, so this is one consistent cleanup.

The fix is to replace each unclear call with its real SDK counterpart, without redesigning anything. For the map view, the first call takes the saved-state bundle in onCreateView, so it is onCreate. The bare call before getMapAsync is onResume. For the builder I infer the mapping from the values: the letter given 16, 15, 14 down to 11 per searchDistance is the zoom, the one always given 10 is bearing, and the one given 30 is tilt. The showResults chain follows the same mapping, giving bearing 0, tilt 90 and zoom 14. The googleMap call that takes a CameraUpdate becomes animateCamera, matching the existing animateCamera with a 4000 duration in showResults. The call taking the point becomes moveCamera, and the no-argument one, always followed by clusterManager.clearItems(), is clear. The listener casts become OnCameraIdleListener and OnMarkerClickListener, since a ClusterManager needs both. getUiSettings().setMapToolbarEnabled(false) keeps the toolbar off.

I could keep a local clustering wrapper instead of switching to com.google.maps.android.clustering, but the project already depends on the Maps SDK. The library's ClusterManager is what implements those listener interfaces, so pointing the imports there is simpler. That probably means MapPlace has to implement the library's ClusterItem, and ClusterItemRenderer has to extend its renderer and accept the library ClusterManager. I still need to check both. BaseFragment becomes an explicit import here too.

For the service side, the callback's onSuccess must take VenueListResponse, and AuthRequestService.Callbacks.LoginCallback needs to declare that same signature or the override won't compile. I also need to confirm that VenueListResponse.getData() returns items with the getters showResults uses. On the location side, both permission-result branches switch to startLocationUpdates(), and I should check that name against LocationProvider.

Behaviour should stay the same. The radius ladder keeps its existing gaps: distances 3 and 4 share zoom 13, and 5 through 7 share 12. A value outside 0–10 still reuses whatever cameraPosition already holds. The clear-on-category-change path still guards on clusterManager != null, because the manager exists only after the first location fix. The onActivityResult path does not have that guard. I am not touching the control flow, only the names.

A test should pin the zoom chosen for each searchDistance, with bearing 10 and tilt 30. It should check that a category switch calls clear() and then clearItems() only when clusterManager exists. After the first fix, the cluster manager should be registered as both the camera-idle and marker-click listener, with the map toolbar disabled. A successful search should deliver a VenueListResponse whose items end up in the cluster manager. A compile check across the fragment, renderer and callback interface is the first gate.